The tab-underline position setup in the car source screen, and in sibling screens such as the goods source screen, wraps already-integer arithmetic in `(int)` casts. The casts add noise and suggest a float conversion that never happens. They should go, and the computed positions must stay exactly the same.

When the screen is set up, the code reads `screenW` from `DisplayMetrics.widthPixels`. It then computes `position_one`, `position_two` and `position_three` as `marginLeft` plus a quarter, half and three quarters of the width left after both margins. Each expression is wrapped in `(int)`. `screenW` is an int, and `marginLeft` is probably an int too, though I still need to check its declaration. If both are ints, every operand is already an int, division truncates as integer division, and the casts do nothing. They mislead readers into thinking a floating-point value is involved.

I'll drop the casts and keep the order of operations as it is. Multiplying by 3 before dividing by 4 in `position_three` has to stay, so the truncation does not change. The goods source screen has the same pattern, and other tab screens probably do as well, so I'll clean them up the same way. If `marginLeft` turns out to be a float, taking the cast out would break compilation rather than quietly change the values, so that case would surface right away. A test should confirm the positions stay the same. For example, a width of 1080 with a 20 px margin should still give 280 for the quarter position.